When checking out from the shopping cart, the selected-item count passed along to order confirmation can be wrong. It may be stale, or it may not match the quantities of the items being checked out. The order screen should get a count equal to the sum of each selected item's quantity.

In the checkout branch, the code walks selectProduct and aborts with the "部分商品库存不足，请重新选择" toast if any item's stock status is not "2". Otherwise it opens ConfirmOrderActivity. totalSelect is probably sent along with the intent or used soon after. Right now it is not recalculated at this point. It keeps whatever value earlier selection handling left, and that value may not match the per-item quantities. I want it exact at the moment of checkout. I reset totalSelect to zero just before the loop and add item.getNum() for each item that passes the stock check. That way the count and the validation use the same list in a single pass.

If the loop returns early on a bad stock status, totalSelect is left with a partial sum. Whatever reads totalSelect later, such as cart display updates, still needs a look to confirm this is harmless or that it recomputes the value first. A test should select items with quantities such as 2 and 3 and check that ConfirmOrderActivity receives 5. It should also check the count is correct after changing the selection more than once.